The VPN view model has picked up some confusing local names. isIpRestricted reads a languageCode value it never uses, and it keeps the secondary IP JSON in a variable called ipInfoJson1, which is easy to mix up with ipInfoJson. saveServer stores the ProfileSettings object under a local alias named manager that adds nothing. I want this tidied so the code is easier to read, with no change to when connections are restricted or how servers are saved.

In isIpRestricted, the code reads "IP_INFORMATION_GREEN" and also takes Locale.getDefault().language into languageCode, but nothing uses languageCode. When the first JSON is empty, the code reads "IP_INFORMATION_2_Green" into ipInfoJson1. It fetches the language a second time as local, and local is what feeds the zh/fa check. That check returns true when there is no IP information. I'll drop languageCode and rename ipInfoJson1 to ipInfo2Json so the name matches its storage key. I'll also update the Gson fromJson call that parses it into GreenIp2Bean. The local variable stays as it is, because the language check depends on it.

In saveServer, manager is only an alias for the ProfileSettings singleton. It is used to read profileId and later to set it to 1L. Using ProfileSettings directly in both places makes it obvious that this writes global state, not some injected dependency. The add-or-save branch around ProfileStore stays the same.

Along with this I'm renaming names in the ad coroutines, the parameter config to activity and the local interstitialAd to slot, so that the names match what they hold. None of these renames should change behaviour: same keys, same branches, same return values. A test should check that isIpRestricted still returns true when both IP keys are empty and the locale is zh or fa. It should also check that saveServer still ends with ProfileSettings.profileId equal to 1L.